The photo-list screen's helper classes have numbered names like CompanyPhotoClickListener2, CompanyPhotoListClickListener2 and CompanyPhotoListCallback2. They say nothing about what each does. Anyone reading the view binding or the activity cannot tell which listener handles which button, or which callback handles which request. They should be renamed after their roles, with behaviour left as it is.

Right now the view binding for CompanyPhotoListActivity attaches CompanyPhotoListClickListener2 to tv_add_pic and CompanyPhotoClickListener2 to title_left_iv. Both are debounced listeners that forward to the activity's onClick. The move-photo request in the activity passes a CompanyPhotoListCallback2. The "2" suffix and the inconsistent prefixes make it unclear which object serves which view or request. The two listener classes even look nearly identical. The fix is to name each one after what it is wired to: an add listener for tv_add_pic, a back listener for the left title icon, and a move callback for the move request.

This is a pure rename. Class bodies, fields and constructors stay the same apart from their names, and each file moves to match its class. Every construction site has to be updated: the two setOnClickListener calls in the binding and the getText call in the activity. I still need to search the project for any other references to the old names. The build compiling is the main check. A smoke test should confirm that tapping add, tapping back and moving a photo each still reach the same handlers.